The custom keyword page does not build. The class that fills the keyword LazyColumn and the title and multi-tag row items declare function-type supertypes that Kotlin and the Compose compiler reject. I want the page to compile again and to look and behave as before. The title is always shown, the multi-tag row is hidden for system keywords, and the spacing stays the same.

`LazyColumnContent` declares `LazyListScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyListScope)`. Kotlin does not allow an extension function type as a supertype. `KeywordTitleItem` and `MultipalAddTagItem` have a worse problem: they extend `@Composable LazyItemScope.() -> Unit`, and composable function types cannot be implemented by a class. `scope.item(content = ...)` then passes these objects directly as the item content. I'll make `LazyColumnContent` implement the plain `(LazyListScope) -> Unit`. I'll drop the supertypes from the two item classes and turn their `invoke` into an `@Composable operator fun`. Each call site then becomes `scope.item { KeywordTitleItem(...)(this) }`, where `this` is the `LazyItemScope` the item lambda provides.

I could also turn the item classes into plain composable functions. Keeping them as classes with an operator `invoke` leaves their constructors and call shape unchanged, so the item bodies stay as they are. The `SYSTEM_KEYWORD` check and the spacer items keep their structure. None of the items has a key, so they are still identified by position. Something else probably calls `LazyColumnContent` and still needs a check that it passes a `LazyListScope` correctly. A UI test should check three things: the title row always appears, the tag row is missing only for system keywords, and the trailing spacer keeps the gap.